The attribute factory and the code around it identify field types by bare numbers: 0 for number, 2 for date, 11 for button, 13 for grid, and so on. The same numbers are repeated in each attribute constructor, in export column filtering and in field helpers. Nothing ties them together, so a reader has to already know the numbers, and a typo would silently send a field type to the wrong attribute class. I want every field type referred to by one shared, named definition, so the factory's registry reads clearly and agrees with the rest of the code. The mapping itself must not change.

Today the static initializer of AttributeFactory fills attributeClasses with fourteen entries. Each one is keyed by a new Integer built from a literal: 0, 1, 2, 7, 5, 3, 4, 14, 6, 9, 10, 11, 12, 13. Each value is a lazily cached Class, such as numberAttributeClass, which is resolved through the class$ helper (its name is unclear) when the cached field is null. The only way to know that 7 means CheckboxAttribute71 or 13 means GridAttribute is to read the class name on the same line. The keys also appear in no particular order, which makes it easy to miss a duplicate or a gap.

The problem is not the factory by itself. The same numbers appear independently in many other places. Each attribute constructor calls setAttributeType with a literal, for example 11 in ButtonAttribute, whose own comment says the value has to agree with the factory key. ExportContainer compares getTypeId against 9, 2, 0 and 6, and it excludes 9, 11, 5, 4, 14, 101 and 12 from the export columns. FieldSO uses 13 and 5 in isEditableType and when copying children. Because these duplicated literals can drift apart with no compiler help, I am giving every field type a named int in ApplicationConstants: FIELD_TYPE_NUMBER, FIELD_TYPE_TEXT, FIELD_TYPE_DATE, FIELD_TYPE_DEVICE, FIELD_TYPE_SKETCH, FIELD_TYPE_SEPARATOR, FIELD_TYPE_LIST, FIELD_TYPE_CHECKBOX, FIELD_TYPE_MANY, FIELD_TYPE_FILE, FIELD_TYPE_BUTTON, FIELD_TYPE_GPS, FIELD_TYPE_GRID and FIELD_TYPE_SIGNATURE, plus FIELD_TYPE_SOFT_DELETED for the 101 the export code filters. All of these sites will use them.

I could instead put the constants on AttributeFactory itself, or on GenericAttribute. But ExportContainer, FieldSO and the fielddata classes such as ButtonDO also need them. ApplicationConstants is already imported by DateTimeAttribute for date format strings, so it is the neutral shared home. I am keeping the rest of the initializer as it is: the new Integer wrapping, the cached class fields and the class$ lookups. That keeps this change to naming only. Changing how classes are loaded or boxed would be a separate concern.

The main risk is a value mismatch. The keys are what callers use to look up attribute classes, and the ids are probably stored in application data, so each constant must carry exactly the number it replaces. If grid became anything other than 13, existing grid fields would no longer resolve. The constants should be public static final ints so they remain compile-time constants and stay usable wherever ints are expected. Type 101 does not map to any attribute class in the factory. It only needs a constant for the export filter. In FieldSO, the 5 and 2 passed to findAncestor, findNode, and the type-1 parent checks are tree node types, not field types. They use the TreeNodeSO-style TYPE_APPLICATION, TYPE_FIELD and TYPE_SCREEN names, and must not be confused with FIELD_TYPE_SEPARATOR or FIELD_TYPE_DATE, which happen to share the same numbers.

Beyond this file, AttributeFactory needs the ApplicationConstants import. Every attribute constructor that calls setAttributeType has to switch to the matching constant. ButtonDO's call to createObjectFromNative, the ExportContainer comparisons and the FieldSO checks all follow. I still need to search the project for other bare type literals, for instance in other attribute or fielddata classes, so the replacement is complete.

A test should go through every registered type constant and check that the factory produces the expected class. It should also check that the instance's attribute type equals the key it was created from, which is exactly the agreement ButtonAttribute's comment asks for. A second assertion should fix the numeric values of the constants, so that a later edit cannot change stored ids without being noticed.